Today, after the first page of a document is scanned, the app never asks whether to continue. An ID card's front ends the document before its back can be captured. The "continue adding pages?" question should appear whenever the document's kind and layout still have pages to come. That lets a two-sided card be captured in one flow.

Right now the route passes `pageIndex > 0` to `ScanPageUtils.EdgeAdjustScreen` as its append flag. The question only follows a page after the group's first. So the front of an ID card or bank card confirms straight into the document detail, and the back can't be added in the same flow. The real condition is whether the document expects more pages, which depends on the certificate type and layout, not only on position. I'll look up the spec with `CertificateTemplates.specForOrDefault`, using `DocumentType.fromRaw(certificateType)` and `LayoutType.fromLabel(layoutType)`. I'll ask when `maxPages` is null (no limit) or when `pageIndex + 1 < maxPages`. For the last allowed page, such as an ID card's back at index 1 of 2, 完成 finishes directly.

This only works if the camera moves on to the next page after a save. The camera view model has to advance its page index to `pageIndex + 1` so the next shot becomes the back. Tests should cover several things. An ID card's front asks the question, and 继续扫描 shows "反面" and 2/2. The back then finishes into the detail. A bank card's front now asks too, so the image-processing test has to answer 完成证件.